The indicator classes put explicit (String) casts on values read from typed lists, such as strDataTitle.get(0) and get(1) in IndicatorSamsun's title setup. These casts are probably redundant and add noise. Remove them across the indicators so the label code is cleaner, and keep the same behavior.

In IndicatorSamsun the data-format setup builds two AxChartDataTitleFormat entries. Their labels come from strDataTitle.get(0) and strDataTitle.get(1), each wrapped in a (String) cast. The same pattern shows up in other indicators: ReverseClock, ShadeClose, Demark, MA, BollingerBandLimit, BongBar, EnvelopeLimit and Variance, plus AssistanceUpperLowerBar. The casts were probably needed once, when these lists were raw. If strDataTitle is now a generic list of String, the compiler checks the type and the cast only clutters the code.

I am choosing to drop the casts instead of keeping them for consistency. Keeping them hides the real type and would mask a declaration that drifted away from String. The first thing to confirm is that strDataTitle, strInfoText, m_arrIndicatorColor, getPriceTickText and the KindAssistance hash really are typed to String. Otherwise removing a cast breaks compilation rather than being a no-op. Runtime behavior should not change, including the comment that strDataTitle needs at least two entries. A test only needs to confirm that the code compiles and that the labels stay the same.